Spacing tokens are duplicated across the UI code. Dimens, SpacerMedium and SpacerSmall are pulled from several scattered packages depending on the screen. This screen should use the single shared design-system definitions so that spacing stays consistent and each token has one source of truth.

This screen imports Dimens, SpacerMedium and SpacerSmall from app.ui.design, along with SpacerHuge, SpacerLarge and LocalOverlayColors. Other screens take the same names from app.ui.foundation, app.ui.layout, app.ui.components, ui or app.ui5. Because the definitions are split this way, a change to one token probably doesn't reach every screen. The shared home for these is app.designsystem.state, which already holds Dimens and SnackbarState. I'm repointing only those three imports there and leaving SpacerHuge, SpacerLarge and the overlay colors in app.ui.design, because nothing says they have moved.

The call sites stay as they are because the names are unchanged. Files that use Spacing get an alias on Dimens instead, so their code doesn't have to change. The same swap has to happen in many other files. I still need to check that app.designsystem.state.Dimens exposes every member this screen reads, with the same values. If the old declarations remain, ambiguous imports or drift are possible. A compile of all modules plus a visual or screenshot check should confirm that the layout hasn't changed.